The EventBus messages for "session ended", "orders changed" and "auth code queried" are carried by generic holders: BooleanState, BooleanToggle and BooleanFlag. Their names don't say what happened. That makes subscribers hard to read, and the three events are easy to mix up. Each event should have a type whose name states its meaning, with behaviour unchanged.

Right now DataExtractor posts a BooleanState(true) whenever the response code is "000021". MainActivity's onSessionEnded receives it and sends the user to login. Order changes travel as BooleanToggle from LiveDetectResultActivity, ReportDetailActivty, OrderFragment and OrderDetailActivity. AuthCodeQueryActivity posts BooleanFlag. EventBus routes purely by class, so these look-alike names are the only thing separating the three streams. One wrong import would quietly reroute an event. I'd rather give each one a descriptively named event class than add a discriminator field to a shared Boolean holder. That keeps dispatch type-based and keeps the subscriber signatures self-documenting.

In this file the only change is the import and the constructor for the "000021" post. The check stays where it is, and data extraction still continues afterward. Every poster and subscriber has to move together, or events get dropped without any error. I also need to check whether any other code still refers to the old holder classes. A test should confirm that a "000021" response posts exactly the session-ended type and that MainActivity's handler receives it.